Parameter null checks in our activities and view holders currently call a helper inside the Google ads library's internal package, which has an unclear name. App code should not depend on ads SDK internals for basic argument validation. These checks should use the standard Kotlin runtime checks instead, with the same messages.

In FilterImageActivity, onBackPressed$lambda$0 validates this$0 by calling eH.k from com.google.android.gms.internal.ads before calling superOnBackPressed. The same helper guards constructor arguments across the app.adapter view holders, and a sibling eH.j checks expression results such as a findViewById return. Tying plain null checks to an internal ads class is fragile. Its name is unclear, and an ads SDK update could rename or remove it without warning. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue express the intent directly and live in the Kotlin runtime, which the code already uses through kotlin.jvm.functions.Function1.

The call sites and the message strings stay exactly as they are. Only the target changes, and the eH import becomes kotlin.jvm.internal.Intrinsics. This file still imports BI from the same ads package, and that import stays. I still need to check whether other files use eH in non-null-check ways. A test should confirm that passing null still throws with the parameter name in the message.